The typeface loader callback in the web activity still subclasses the unclear `d.a.f.a_2` observer type and overrides its opaque `a(...)` methods. Other observers are moving to standard RxJava. This one should use the real observer type so it compiles with the rest and is readable.

`TypefaceLoadCallback` extends `d.a.f.a_2<Typeface[]>` and overrides two overloads both named `a`. One takes the loaded `Typeface[]` and, if the activity is neither destroyed nor finishing and the array is non-null, sets `activity.titleTypeface` from the first element. The other takes a `Throwable` and does nothing. Sibling observers such as `CityListObserver` and `UploadResultObserver` now extend `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`. This class has to follow, or it will stop matching whatever subscribes it. I'll switch the superclass and rename the overrides to `onNext` and `onError`, keeping their bodies as they are.

The subscribing chain for typefaces, probably in `XPetWebActivity`, still needs a look. It should use the standard `Observable`, `subscribeOn` and `observeOn`, like the location activities. I should also check whether `onComplete` is declared somewhere in this class. A test should confirm that `titleTypeface` is set on emission only while the activity is alive, and that errors are ignored.